The generated data-binding classes for the player UI use short, unclear names for the base binding class, the binding component, the observable field and the text view adapter helpers, such as ln, lu, mc, a, b, d, e, f and h. They do not match the public androidx data-binding API, so the classes are hard to read and hard to maintain, and they probably do not build against the standard library. The purchase button binding, and its sibling bindings, should call the library by its documented names. Behaviour must stay exactly as it is now.

The purchase button binding maps three views: the container at slot 0, the button at slot 1 and the icon at slot 2. It tags the root, wires a PositionClickListener as the button's click callback, and invalidates everything so the first pass runs. When a view model arrives, the binding registers it as observed field 0 and sets dirty bit 0x1. It then notifies variable 19 and requests a rebind. The bind pass sets the button text under mask 0xb and attaches the click listener under the full-rebind bit 8. Under mask 0xd it applies the icon drawable twice. On click, it reads the view model's media ids observable and hands its value to openContextualMedia.

All of this is expressed through names that say nothing. The constructor takes an ln and calls a(...) to map bindings. Invalidation is e(), pending checks are f(), rebind requests are h(), and executing bindings is d(). Variable setting and field-change callbacks are both overloads of a. Text and drawables go through mc.a and mc.b, and the observable is an lu read with b(). Because a, b and the rest are each overloaded, it is easy to call the wrong one and the reader cannot tell which one was meant. The names also probably do not resolve against the real androidx.databinding classes.

I will use the real names for each call. ln becomes DataBindingComponent, ViewDataBinding.b becomes IncludedLayouts, a(component, root, n, …) becomes mapBindings, and a(root) becomes setRootTag. The rest are invalidateAll, hasPendingBindings, requestRebind, setVariable, updateRegistration, notifyPropertyChanged and executeBindings, with lu becoming ObservableField read with get(). The field-change hook needs the most care. The library hook is the protected onFieldChange(int, Object, int), not a two-int method, so its signature gains the Object parameter and drops to protected. It still routes local field 0 to the existing one-argument onFieldChange helper.

For the two mc calls, I have to work out which adapter each stood for. The text call becomes TextViewBindingAdapter.setText. The two drawable calls become setDrawableStart and setDrawableLeft, keeping both and keeping their order. I keep the double application rather than collapsing it to one call, because dropping either would change how the icon lands in right-to-left layouts. The dirty masks, slot numbers and variable ids 19 and 58 stay exactly as they are. I also add the R import the class needs.

This cannot be done in one file alone. The other generated bindings use the same names. That includes the social post binding, the subscription product binding and the subscribe bundle binding, where b(include) becomes setContainedBinding and the includes table uses setIncludes. They all get the same treatment so that every class compiles against one consistent base class. Any hand-written caller that still uses e(), d() or the a overloads also needs a look, because those entry points no longer exist under the old names.

A test should show that behaviour is unchanged. After construction, hasPendingBindings is true until the pending bindings run. Setting a view model and executing bindings puts its title on the button and its icon as the start and left drawable. Changing the observed title marks the binding dirty again. Clicking the button calls openContextualMedia with the position and the current media ids value, and the click does nothing when the view model or its media ids are null.